In the pulsar's close-up magnetosphere scene, the dipole field loops stay fixed along a constant tilt while the twin beam sweeps around. The loops should turn with the beam so the field and the beam share one magnetic axis over time, as on a real rotating pulsar.

Right now `magnetosphere` builds its orthonormal frame with `Fx.basis(TILT, a, b)` and puts each field-line point along `TILT` scaled by `rr·cos θ`. That makes the dipole loops static, even though the scene's own comment says the beam is sweeping past. The beam probably follows `beamDir(t)`, which I take to be the time-dependent magnetic axis, so the loops and the beam come apart as the star rotates. The fix is to compute `m = beamDir(t)` once per call and use it both to derive the `a`/`b` basis and as the axial component of each point. The basis has to come from `m` and not stay tied to `TILT`, or the loops would shear instead of rotating rigidly. Calling it once keeps every line in the frame consistent and avoids recomputing per point.

I assume `beamDir` returns a fresh, unit-length vector. The code already wraps it in `new Vector3f(m)` before `mul`, so it isn't mutated. If `beamDir` returns a shared instance, that needs a check. The dipole shape r = L·sin²θ and the loop and segment counts don't change. A test should confirm that at several values of t the field lines are symmetric about `beamDir(t)`, and that at any t where `beamDir(t)` equals `TILT` the geometry matches what it is today.